Running motions one after another in a MotionGroup is awkward. Today a test has to stop the second motion by hand and restart it from the first motion's onEnd callback, and any time left over at the end of the first motion is lost. I want a group to schedule motions on a timeline: one after the last, after a gap, or at an offset, with overshoot carried into the next. Separately, a PolylineMotion whose points are set a second time must report the length of the new path only.

At present a MotionGroup runs everything added to it at the same time. The only way to chain two motions is the one the current test uses: call down.finish() so it waits, then start it from right.onEnd. That works, but the frame that ends right does not pass its remaining time to down. A whole update(1) goes by while down does nothing useful, which is why the old test needs two update(1) calls to reach (10, 10). I want the group to own start times. With append() the next add begins where the group's last motion ends. With appendAfter(delay) it begins after a gap. With addAt(motion, offset) a motion starts at an offset from that point. I am not adding more onEnd plumbing, because callbacks cannot carry the leftover time across and each caller would have to wire them again.

The rewritten test pins the timeline down. right runs from 0 to 1, down from 1 to 2, and appendAfter(1) followed by addAt(left, 0.5) puts left at 3.5 to 4.5. After update(0.5) the figure is at (5, 0). The next update(1) must leave down half done at (10, 5), which shows the 0.5 overshoot is carried over. update(2) crosses the gap and ends at (10, 10). Then 0.5 and 1 move left to (5, 10) and (0, 10). left's onEnd fires exactly once and allFinished() is true at the end.

The easing test also shows a second problem: setPoints on a PolylineMotion probably adds to its cached length instead of replacing it. Calling it first with a different path and then with (100, 0, 0) must give getLength() of 100. Otherwise velocity-based timing and the EASE_OUT check at seekTo(0.5) would come out wrong.